The loader in ProgressWidget still reads script data through an `Archives.fs` holder and its `read`/`resolveKey` calls. The `Archives` class now exposes the script archive only as `files`, a `FileStore2`, so this file no longer matches it. It needs to read from that archive again and keep its current null and short-data handling.

All three lookup paths in this method have the same shape. Each one checks a partial cache and returns on a hit. Otherwise it resolves `key` to a group id, reads it through `Archives.fs.read(Archives.fs.resolveKey(key, 1657360188), -237077345)`, and treats data of one byte or less as absent. The `Archives` holder now declares only `files` and `extra` as `FileStore2`, and `files` is the scripts archive that `ClientBootstrap` hands to the ARCHIVES loading step. Every reference to `fs` is stale. I'm pointing all three sites at `Archives.files`, using `resolveGroupId` for the key lookup and `getFile` for the read.

I'm keeping the two numeric arguments as they are, since their meaning is unclear and changing them could alter behaviour. I'm not touching `extra`, which belongs to the loader state. I also need to check that `FileStore2` really has `getFile(int, int)` and `resolveGroupId` with these signatures; `IdConstant` calls `getFileData` on the same object, so `getFile` is not certain. A test should check three things. A key that is present decodes as before. A result of length one or less returns null. A null read falls through to the next lookup in the same way it does now.